The rewards screen crashes in two cases. One is when the server sends an error message key that has no matching string resource. The other is when a network response comes back after the fragment is detached from its activity. The screen should show the raw error text in the first case and ignore late responses in the second, instead of crashing.

When the action code is -2, the fragment looks up `_message` with `getIdentifier` as a string resource name and passes `getResources().getString(messageInt)` to `appHelpers.mess`. The existing comment already notes that `getIdentifier` returns 0 for an unknown name and that `getString(0)` then throws. So any message the server sends that is not a resource key kills the fragment. I keep the lookup but fall back to `_message` itself when the id is 0. The user still sees something meaningful, and known keys still get their localized text.

Separately, `getResponse` immediately casts `getActivity()` to `MyApp` to call `closePB()`. If the callback arrives after the user has left the screen, `getActivity()` is probably null and this throws. An early return when there is no activity is the simplest guard. With no activity there is nothing to update, and presumably no progress bar left to close. Tests should cover an unknown message key with action -2, a known key, and a response delivered after detach.